The print history screen doesn't build. Its fragment refers to a binding class in a bare `databinding` package, to a layout named `print_history`, and to a `viewModel` variable. None of these match the project's generated data binding code. The screen should inflate its real layout through the correctly generated binding and hand the view model to the layout's variable, so the app compiles and the screen shows its data.

Right now `PrintHistoryFragment.onCreateView` inflates `R.layout.print_history` with `DataBindingUtil.inflate` and types the result as `PrintHistoryBinding`, imported from a bare `databinding` package. It then sets `lifecycleOwner` to `viewLifecycleOwner` and assigns `viewModel`. Data binding generates classes under the app package (`com.obvovan.mfc.ralvirex.databinding`), and the class name follows the layout file name. The layout the fragment should use is probably `fragment_print_history`, which yields `FragmentPrintHistoryBinding`. Its declared variable appears to be `vm`, not `viewModel`, so the setter is `vm`. I'll point the import, the layout reference and the setter at those names. I won't introduce a hand-written binding wrapper. The sibling `ShareErrorActivity` is moving off a custom `BindingUtil` onto `DataBindingUtil` too, so staying with the standard API is consistent.

The `attachToParent = false` argument and the `viewLifecycleOwner` lifecycle owner stay as they are, because the fragment manager attaches the view. I still need to confirm that the layout file actually declares a `vm` variable of the `PrintHistoryViewModel` type. Beyond compiling, a fragment test should check that the inflated view's binding has the view model set.